The static initializer that wires the frame's corner, edge and fill images copies each `Resources` menu image into a temporary first. Those temporaries have misleading names: `menuBottomRight` holds the bottom-left image, and `dropDownTopRight` holds the background. Anyone checking which image goes where gets confused. The wiring should read plainly, with each slot visibly taking its matching resource, and the rendering should stay exactly the same.

Right now the static block in FramedBox fills bottomLeftCorner, bottomRightCorner, topLeftCorner, topRightCorner, bottomEdge, leftEdge, rightEdge, topEdge and fillTile through nine local PixelBuffer variables. The final mapping is correct: bottomLeftCorner gets Resources.menuBottomLeft, fillTile gets Resources.menuBackground, and so on. The trouble is that each local is named after a different resource than the one it holds. For example, menuLogo carries menuBottomMiddle, and dropDownTopLeft carries menuTopMiddle. That makes the block look like a wiring bug when it isn't one. Renaming the locals would still leave nine pointless temporaries, so I'll assign each field straight from its Resources member. Each line then states its own mapping.

Behaviour must not change. Every field has to end up with the same resource reference it gets today, so I'll check each of the nine pairs carefully rather than trust the new layout. The same cleanup of misleading names is going into EditField, PixelBuffer, MainPage and MainCanvas alongside this. Those need the same care there: renames and removed temporaries only, no change to logic. Since the fields are just references, a test can assert after class init that each FramedBox slot is the same object as its matching Resources image. Two corner pairs are easy to swap by mistake: top-left with top-right, and bottom-left with bottom-right.